Across this class, and in the task submit helper of the key dispatcher, null checks are written as a bare `getClass()` call whose result is thrown away. Readers cannot tell whether these are deliberate guards or leftover noise, static analysis flags them as ignored return values, and the dispatcher's Javadoc explains its fail-fast behaviour in terms of `getClass()`. We want every intentional guard to read clearly as a null check, the meaningless ones gone, and the documentation to describe the behaviour rather than the trick. Runtime behaviour on null input must not change.

Right now the class guards many values by calling `getClass()` and discarding the result. Examples include the `ClientApiBroker` before the query info generator is built, the annotation proto in case 12 and the array elements in case 13 of annotation value reading, the `SimpleType` in two places, the `ParameterVariance` in `getParameterVariance`, the argument taken from an `ArgumentList`, and a chain of guards when reading annotation arguments (constructors, value parameters, argument protos, the parameter's type and the argument's value). Each of these exists only to throw a `NullPointerException` early. That intent is invisible unless you already know the idiom.

The fix I want is `Objects.requireNonNull` on each of these values. It throws the same exception type on null, so callers that depend on failing fast keep that. It also names the intent and no longer looks like an ignored method result. A null check with an `if` and a hand-made message would change the exception text and add branches for no gain, so the plain one-argument form is the right match. One difference remains. On null, `requireNonNull` throws its own `NullPointerException`, where the `getClass()` call would have faulted on the dereference, so any detail message can differ. The type and the point of failure stay the same.

The service construction path is different. Each of the three branches, for no-arg, `Context`, and `AppContextHolder` constructors, stores `constructor.newInstance(...)` in a temporary, calls `getClass()` on it, then casts. Reflective construction either returns a new object or throws, so that check can never fire. I'll drop the temporaries and cast the `newInstance` result straight to `Service`. The later `service.getClass()` that feeds `implementationClass` is a real use and stays.

The callback loop over `database.mCallbacks` is odd. It walks every entry, casts it to `DatabaseCallback`, and does nothing else but the null check. I'll keep the loop and the cast and only swap the check. A null entry still throws, and a wrongly typed entry still fails the cast. Deciding whether that loop should do more is outside this cleanup. It probably deserves a separate look.

I need the `java.util.Objects` import here. The dispatcher's `submit` method uses the same idiom on its `Executor`, so it gets the same treatment. Its Javadoc currently says a null executor "fails fast on getClass()". I'll reword that to say it fails fast with a `NullPointerException`, and keep the sentence about a throwing `execute()` being stored on the task. Other files may use the same pattern. A search for statements that consist only of a `getClass()` call would find any stragglers worth the same edit.

Tests should pin the behaviour, not the form. Passing a null executor to `submit` should throw `NullPointerException` before any task is created. `getParameterVariance` with a parameter whose variance is null should throw the same. Reading an annotation value of kind 12 or 13 with a missing payload should also throw a `NullPointerException` rather than produce a constant. On the happy path, services built through each constructor shape (no-arg, `Context`, `AppContextHolder`) should still come out as the right implementation class. Annotation arguments with matching parameters should still resolve to the same constant values as before.